The per-brush drawing test only checks that a stroke raises the count of reddish pixels on the layer by more than 100. A brush that paints over existing red marks, or smears and blends colours, can fail it even when it draws properly. A brush that leaves many pixels in the wrong colour can pass if enough red appears. The test should instead look at the pixels a stroke actually changes, and require that a real number of them, and most of them, end up near the paint colour.

Right now `red()` walks every second pixel of every second row of `LayersManager.image` and counts those that are visible and clearly red, meaning red exceeds both green and blue by more than 40. The brush loop takes that count before and after `host.stroke(jitter(40, 30 + k * 18, 20))` and asserts the difference is over 100. A net count is the wrong measure. Strokes in a row can overlap, so a brush drawing over pixels that are already red adds almost nothing to the count. Pixels that change to some off colour are never counted, so the test cannot see them.

I'll pull the sampling grid out into a `sample()` helper that returns the sampled pixels as a flat array. That lets me compare the before and after grids index by index. `red()` can then count over that same array, which keeps the stepping in one place. The loop as written visits x and y from 0 in steps of 2 up to width and height. In the helper that becomes `(w + 1) / 2` by `(h + 1) / 2` points at `2 * x`, `2 * y`, which covers the same pixels for odd sizes too.

For each brush I'll count the sample points that changed. Among those, I'll count the ones near pure red: the largest of 255 minus red, green and blue must be under 64. The assertion needs more than 100 near pixels, and they must make up over half of the changed pixels. That keeps the old floor on how much gets painted and adds a check on the colour. The half threshold allows for anti-aliased edges and soft brushes, whose fringes change pixels without reaching the paint colour. The failure message will report near and changed together, so a failing brush shows how far off it is. The expected brush-type list is unchanged.